The offline package update pipeline (download, write, bsdiff patch and info mapping steps) lives in separate Java classes. These classes need several helpers on OfflinePackageHandler that are private to it, such as its scheduler, the package, zip and patch file lookups, the md5 pre-check and the download observable. They also need a way to drop one package's stored info, which does not exist yet. Please make these steps work against the handler. The new no-diff path must clear a package's stored info correctly whether or not UDE statistics are on, so update, patch and cleanup behave consistently.

OfflinePackageHandler keeps most of its download machinery private: the `scheduler` built from `ExecutorFactory.newExecutor("yoda_offline", 0)`, `updatePatchInfo`, `isPackageComplete`, `removePackage`, `getPackageFile`, `getZipFile`, `getPatchFile`, the inline `prepareFileForWrite`, and `createDownloadObservable`. The pipeline steps are Java classes outside the handler. PackageDownloadMapper, PackageWriteCallable, BsdiffPatchCallable, DownloadSuccessConsumer and PackageInfoMapper all need to call these members directly. Private Kotlin members are not reachable from those classes, so as things stand those calls cannot resolve.

The fix I'm choosing is to make these members public on the handler. I considered `internal`, but Kotlin mangles the JVM names of internal members. The Java callers expect plain names like `getScheduler()` and `getZipFile(...)`, so internal would not serve them cleanly. I also considered moving the pipeline logic back inside the handler. That is a much bigger restructuring than the need calls for. The `scheduler` becomes a public `val` without `@JvmField`, so Java reads it through `getScheduler()`, which matches how the mapper observes on it.

`prepareFileForWrite` needs care because it is `inline`. A public inline function may only reference public API in its body, so I still need to check that nothing it touches is private. From Java it is called as an ordinary method, and the `onMismatch` lambda arrives as a function object, such as the `TargetFileCreator` the mapper passes. When it returns false, the mapper skips the download and emits the existing file.

The missing piece is a way to drop one package's stored info. The no-diff branch in PackageInfoMapper is gated on a new `noDiffEnable` flag in UdeConfig. That branch deletes the zip with code "105" and then must clear the stored info while keeping the extracted package and the code cache. I'll add `deleteInfo(hyId, delCode = null)`, which branches on `SwitchHelper.udeConfig.isStatisticsEnabled`. With statistics on, it calls `updateDelCode`, so the entry stays and is tagged with the delete code for reporting. With statistics off, it calls the existing `removePackages(listOf(hyId))`. The Java caller passes both arguments explicitly, so no `@JvmOverloads` is needed. One edge case is that a null `delCode` reaches `updateDelCode` on the statistics path, so I need to confirm it accepts a nullable code.

Alongside this, the Java callers move to the handler's static helpers: `getPackageZipFile`, `getPackagePatchFile`, `getPackageDir` and `removeTempUnzipFolder`. The V2 checks switch to `getV2Config().getV2Enable()`. V2IncrementalConfig gains a `storageEnable` field copied in its update, and UdeConfig gains `noDiffEnable` with `isNoDiffEnabled()`. I should confirm those static helpers exist on the handler under those names, since they are not among the members I'm changing here.

Tests should cover the following:
- `deleteInfo` with statistics enabled keeps the record and sets the del code.
- `deleteInfo` with statistics disabled removes it outright, probably clearing any cached match info through `removePackages`.
- The no-diff path calls `deleteInfo` and skips `removePackage` and `dropCodeCache`.
- The download mapper skips the download when V2 is on and the md5 matches.
- It downloads on the handler's scheduler otherwise.